The currency converter screen does nothing useful. Both currency pickers open blank, every conversion shows just "0" with no currency code after it, the rate line reads "1  =" with no codes or number, and the rate edit rows are empty, so the rates can't be checked or edited. The screen should open on a sensible pair, US dollar to Azerbaijani manat, with names shown in the pickers. Results and the one-unit rate should appear as readable decimals without trailing zeros, and each rate row should show its current value.

Right now `ConverterActivity` starts with `from` and `to` as empty strings and fills the pickers from `RatesStore.NAMES[""]`. In `RatesStore`, `CODES` is ten empty strings, and every key in `NAMES` and `DEFAULT_RATES` is `""`. Those maps collapse to a single entry, so the lookups find nothing that means anything. On top of that, every numeric format call uses an empty pattern. `"".format(Locale.US, result)` returns an empty string whatever the value, and `trimEnd(*charArrayOf())` trims nothing. So the result falls through `ifEmpty` to "0", the rate info ends up with no number, and `setText` in both the row builder and the reset handler writes empty text into each `EditText`.

There are two causes: the currency codes are missing and the format pattern is missing. Both need fixing for the screen to work. In `RatesStore` I'll fill in the real ISO codes, AZN, USD, EUR, RUB, TRY, GBP, UAH, KZT, GEL and AED, as `CODES` and as the keys of `NAMES` and `DEFAULT_RATES`, so that position in the picker, name and rate line up. AZN is 1.00, so it acts as the base. I'll default the activity to USD → AZN and seed the picker text from those two codes. I'll use "%.4f" with `Locale.US` everywhere. Four decimals is enough for KZT at 0.0035, and the US locale keeps a dot separator, which the trimming and number parsing rely on.

For display I'll trim trailing '0' and then '.', rather than showing four fixed places. That turns "1.7000" into "1.7" and "10.0000" into "10". The trimming stops at the dot, so whole numbers keep their integer zeros. A zero result becomes "0." and then "0", and `ifEmpty` stays as a fallback. The edit rows keep the full four-place value on purpose, because the user is editing a precise rate. Reset writes from `DEFAULT_RATES` in the same format, so the rows look the same after a reset.

Tests should check these cases. With default rates, 1 USD → AZN shows "1.7 AZN" and the rate line reads "1 USD = 1.7 AZN". An empty or unparseable amount shows "0 AZN". The KZT row shows "0.0035". After a reset, every row matches its default with four decimals. It's also worth checking that the picker's item positions still map through `RatesStore.CODES[pos]` to the right code.